Taking a photo or cropping one to set the head icon silently does nothing on some devices. Camera and crop apps write into the file they were handed and often return no Intent, and the current code treats that like a cancel. When Android kills the process while the camera or crop screen is open, the stored path is lost and the result crashes. Picking an album item whose media row or path is missing also crashes. These cases should finish the flow: a crop from the camera file, the icon message to Unity. A missing album entry should be ignored without a crash.

Right now `onActivityResult` returns early when `resultCode == 0` or when `data` is null, for every request code. That check is right for a cancel. It is wrong for `CODE_TAKEPHOTO` and `CODE_PHOTORESOULT`, because those flows never read the Intent. They rely on `takePath` and `cropFile`, which are static fields set when the camera or crop was launched. A camera that returns RESULT_OK with no Intent therefore gets dropped. If the process was restarted in between, those statics are null, and `cropPhoto(activity, null)` or `cropFile.exists()` fails.

I'll keep the early return for cancel only and move the null-Intent check into the album branch, which is the only one that needs `data.getData()`. For the two file-based branches, I'll rebuild the missing static with `createFile` using the same names the launch used, "temp.jpg" and "headIcon.jpg". The file is recreated from its name and location, so the result still finds the image the other app wrote. I could persist the paths in saved instance state instead, but that reaches into the activity lifecycle. A fixed filename already identifies the file, so deriving it again is simpler. I still need to check that `createFile` only resolves the path and does not truncate an existing file.

In the album branch, the cursor code ignores the result of `moveToFirst()`, assumes the DATA column exists, and never closes the cursor if something throws. I'll read the path only when a first row exists and the column index is non-negative. Cropping happens only when the path is non-null, and the cursor closes in a finally block. A Uri with no matching row then does nothing and starts no crop request.

The test should clear `takePath` with reflection and deliver RESULT_OK with a null Intent, then expect a crop of temp.jpg. It should send a pick result for a Uri with no row and check that the last launched request is still the pick. It should clear `cropFile`, deliver a null Intent, and expect the Unity message to carry the headIcon.jpg path under the external files dir.